The ASN.1 tag class is called Tag2 throughout the ICC code. The name is odd, suggests a second or temporary variant, and spreads into every public constructor and constant that takes or exposes a tag, such as the ExtendedHeaderList and HeaderList constructors and the TAG constants on the universal types. The class should be called Tag everywhere, so callers write Tag in their own code and the API reads naturally. Encoding, decoding and tag lookup must behave exactly as before.

ExtendedHeaderList holds a static tag built from 0x4D. Its constructors take Tag2 values: a header tag with a length, an outer and inner tag, an outer and inner tag with a length, and an outer tag with an array of inner tags. The last three branch on isConstructed() to choose between a nested IndefiniteLength and a PrimitiveElement. None of that logic needs to change. The only trouble is the type name, which runs through the whole API: the universal types in the asn1.type package (Null, OctetString, Oid and others), the iso7816 types, CApduMsg's context-specific tags, and the decoder maps keyed by the tag type, such as the registry in DefaultElementDecoder.

I'm doing a straight rename instead of leaving Tag2 in place with a Tag subclass or wrapper beside it. Java has no type alias, and a second class would probably complicate the HashMap keys the decoders depend on, depending on how equals and hashCode are written. One name avoids that. The class file itself has to become Tag. Each importing file outside asn1.type needs its import changed. Files inside that package only need their references updated. Other users in the project probably exist as well and still need a look so nothing is left pointing at Tag2.

There are no runtime edge cases, because the constructor arguments and the tag values (0x4D, 0x5D, 0x5F42 and the rest) stay as they are. The main check is that the whole project compiles. Beyond that, tests should confirm that a decoder lookup by each TAG constant still resolves to the same element class, and that ExtendedHeaderList built from constructed and primitive outer tags encodes the same structure as before.